The empty modifier is referenced through the opaque name gt1.d across the Compose code. This makes it hard to see that it is just the default Modifier.Companion, including in ScaffoldContent's drawer comments. Readers should see the standard Compose name wherever the empty modifier is meant, with behaviour unchanged, so the layout code reads like ordinary Compose.

In ScaffoldContent's lambda, d starts as gt1.d, the empty modifier. When drawerContent is non-null, d is wrapped through fr1.A with colorKey, a size modifier from dg2.a, enabled, onClose and the content block. The comments explain this using the name gt1.d, which hides that the base is simply Modifier.Companion. The same value is used elsewhere, in SortAndFilterBar's padding call and in the node-emission code in ReviewScreens, ComposeBlockLambda and LambdaDispatch. So I am replacing it project-wide rather than adding a local alias. An alias would keep a second name for the same thing.

Here I change the initial value of d and both comments so they say Modifier.Companion. The drawer logic, the base switch to xs1.d and the fr1.A call stay as they are. Modifier is already the declared type of d, so no cast is needed. Files that newly refer to Modifier need the androidx.compose.ui.Modifier import, and SortAndFilterBar gets one. I still need to check whether this file needs it too. A test should pin down that with drawerContent null the modifier chain has no drawer wrapping, and with it set d goes through fr1.A.